A fresh install never sees the flexible in-app update prompt. Even when the Play Store has an update available, HomeActivity offers nothing the first time, because no previous offer has been recorded. The first offer should appear right away, and the two-day spacing should apply only after that.

In HomeActivity, when an update is available, the code reads "last_update_request" from shared preferences. If the key is missing, the default is the current time, so the difference `(now - last) / 1000` comes out as 0. That never exceeds the 172800-second interval. As a result, the prompt is skipped and no timestamp is saved, and the next launch ends the same way. An install that has never been offered an update therefore stays in that state permanently. The fix is to make the default "0" instead of `"" + now`. Then a missing value counts as a very old request: the prompt shows and the timestamp is stored. The interval check, the storing of the time, and the behaviour for non-numeric values stay as they are. The comment above the read also needs updating to match.

The existing test already covers a timestamp stored three days ago. I'm adding a HomeActivityTest case for the missing key: with an update available at version 1000 and no stored preference, launching HomeActivity should show the confirmation dialog, and "last_update_request" should no longer be null afterwards.